The mass extract logging that happens while a database connection is obtained names its message resource bundle as the literal string "com.ibm.wca.MassExtract.Extract". The same literal is spelled out separately at each call, and the SQL select trace in the data extractor repeats it too. If the properties file that holds these messages is ever renamed or moved, every copy has to be found and edited by hand, and any one that is missed quietly stops resolving its message. All of these log and trace calls should name the message bundle from one shared place, with no change to the messages they print.

In the execute method of ExecuteElement there are two connection paths. The data source path emits a TraceMessage and an InfoMessage for "UsingDataSource" before calling BaseJDBCHelper.getDataSource().getConnection(), and another pair for "DataSourceSuccess" after. The direct connection path emits a pair for "NewDatabaseConnection" before Class.forName and DriverManager.getConnection. Every one of these passes the bundle name as the hard-coded string "com.ibm.wca.MassExtract.Extract". DataExtractorImpl does the same in its "SelectQuery" trace. The problem is not a wrong value today but the same value written out many times.

I will point all of these calls at MassExtractConstants.thePropertiesFile and import that class into both files. I still need to confirm that this constant holds exactly "com.ibm.wca.MassExtract.Extract". If it holds a different base name, these messages would stop resolving. I could instead add a private static final field to each class, but that still leaves one copy per class. A project-wide constants class is the natural single source. Argument order needs care. TraceMessage here takes the bundle before the message key, InfoMessage takes the key before the bundle, and the "SelectQuery" trace puts the key first and then passes an Object[] of the select string. I will swap only the literal and leave every argument where it is. Reordering by mistake would make a key be looked up as a bundle name.

The try/catch blocks, Debug.print calls and connection logic stay exactly as they are. Other uses of the same literal in the MassExtract code probably exist, and a search for it should find any that remain. A test should check that each message key ("UsingDataSource", "DataSourceSuccess", "NewDatabaseConnection", "SelectQuery") still resolves to real text through the constant, and not to a missing-resource fallback.